The staff office's file manager does not yet show real content under its meeting files and leaders' plan tabs. A staff member such as 王老师 should see the meeting notices sent to them (for example 年终工作会议) under meeting files. Under the leaders' plan tab they should see the plan's attached file. Without this, staff cannot reach documents that are meant for them.

The office job tests already cover opening ListDataAct from a file notification and marking view_flag in office_task. The file manager screen is the gap. Its radio buttons rb_hy_file and rb_leader_plan have to switch to a meeting-files list and a leaders'-plan list, and each needs data loaded from the school backend for the logged-in staff member. Meeting files should list the meeting notices addressed to the user. The leaders' plan should show the plan's file name, which comes from an f_name field in its rows.

I want the test to drive the real activity rather than call a loader directly. So I open FileManageAct and click rb_hy_file, then look up a row titled 年终工作会议. Then I click rb_leader_plan and call settle() so the fragment can finish loading. I reach LeaderPlanFragment through the support fragment manager at index 2, which assumes the fragments are added in tab order; that still needs checking in the activity. The test reads plan.adapter directly, so adapter has to be visible to the test, probably package-private. It should pin down that the first item's f_name is 领导周安排.pdf. The test's fake backend and seeded store probably need a meeting notice and a leaders' plan with that file, both tied to 王老师.